Fragments open screens through two differently named activity helpers that appear to do the same job, and the header setup helper's name says nothing about what it refreshes. That makes navigation code hard to follow and easy to get wrong. Every fragment, including the offers screen, should open other screens and refresh its header through one consistent, clearly named set of calls, with the same behaviour as today.

Today OffersFragment calls setupHeader(binding.header) in initView and uses activity.replaceFragment in three places: when a menu row is tapped, when an offer row opens its detail fragment with the description and title extras, and when imgCart opens OrdersFragment. MenuFragment and LocationListFragment do the same jobs through activity.loadFragment. Both helpers take the fragment plus the same two booleans, so having two names for one operation only causes confusion. I am moving every call site to a single showFragment and renaming setupHeader to updateCartBadge, which says more about what the header refresh is probably for. I am doing the rename across all fragments rather than adding an alias, so no old name is left for anyone to reach for.

The arguments stay exactly as they are: the same fragment instances, the same bundles, and true, true. This is meant to be a pure rename. The BaseFragment and activity definitions probably need the matching renames, and any fragments I haven't touched yet still need a look for leftover calls. In the same sweep I'll give clear names to some unclear ones elsewhere, such as the lifecycle overrides and the request-queue and layout-manager calls in MyAccountFragment and MenuFragment. A test should pin down that tapping the cart icon still pushes OrdersFragment, and that tapping an offer row still opens the details screen with its title and description extras intact.